Merged cover uploads go wrong in three ways. If the capture timeout fires before any live frame has arrived, the round still ends and the live frame that comes later is never uploaded. A portrait frame that is taller than its half of the 320x240 merged cover does not fill that half. When the JPEG cannot be written, the file is still treated as a good cover and uploaded, and the output stream can be left open. The goal is that only real, complete covers are uploaded, and that a late live frame still gets sent.

When merging, the code calls mergeBitmap(left, right, 320, 240). If that fails because a half is missing, it falls back to uploadCover(liveCaptureBitmap) without checking the bitmap. The timeout path reaches this point with only the player half, so liveCaptureBitmap can be null. The round then runs its close-out: the captured flags are cleared and isCoverUploaded is set. Nothing useful was sent, probably an empty or broken cover, and the real live frame that arrives afterwards is ignored. I want the fallback to run only when a live frame exists. With no live frame, the round stays open so the next onLiveCaptured completes it. Moving the null check into uploadCover is the other option, but that method already closes the round even when the file can't be written, and I want to keep that behaviour, because a live frame that exists but can't be saved should not be retried forever.

In getScaledBitmap the source is cut to the target aspect ratio (cutPicWidth x cutPicHeight), but the scale is computed as targetHeight / picheight. When the cut is narrower than the source this happens to work. When the height was trimmed, as with a tall portrait shot, the cut part gets scaled by the full height and ends up smaller than the target. The cut region is what has to fill the target, so the scale should be targetHeight / cutPicHeight.

The save routine deletes the old file, opens a FileOutputStream and compresses as JPEG at quality 100. It ignores the boolean that compress returns, returns the File even after an exception, and only closes the stream on the success path. I'll return null when compress fails or when anything throws, and close the stream in a finally block, catching IOException there. The caller already uploads only when it gets a file, so a null return simply means no upload. The round still closes, and I'll update the caller's comment to say so.

Tests should cover three things. First, a 90x360 bitmap scaled to 160x240 comes out exactly 160x240. Second, in a merge round, a timeout after only the player capture followed by a live capture produces a single upload whose body contains a JPEG. Third, the full merged cover stays 320x240.